In the poll results screen, the field that holds, for each poll option, the list of people who voted for it is called `arrString`. That name only repeats the element type and says nothing about what the list holds. Anyone reading `updateList` or the `getVotes` callback has to work out from context that it is a per-option list of voter IDs, parallel to `arrKeys`. Please give it a name that states what it contains and keep the doc comments in step. The screen should behave exactly as it does now.

Right now `arrString` is an `ArrayList<ArrayList<String>>` filled in `getReactionList`. For each option index i it appends either the list from `param.get(i + 1)` or an empty list, and `arrKeys` gets i + 1 at the same time. `updateList(nPosition)` then copies `arrString.get(nPosition)` into `arrMembers` when the outer list is long enough. The inner strings are the entries the votes map holds per option, and `updateList` hands them on as members. So they are voter IDs. The name hides that, which makes the field look like display text and not identifiers.

I'm renaming it to `arrVoterIDs`. It keeps the existing `arr` prefix used by `arrKeys` and `arrMembers` and says plainly what the elements are. I thought about a map keyed by option number, since that matches what `getVotes` returns. But that would change how `updateList` indexes and how empty options are handled. The parallel list with empty placeholders is intentional and documented, so I'm keeping the structure and changing only the name.

The field is private, and nothing else in the project changes with it, so the rename stays within this class. The declaration, the initialisation in `initVariable`, the bounds check and copy loop in `updateList`, and both `add` calls in the vote callback all need updating. The Javadoc on `updateList` and `getReactionList` also names the field, including the worked example of 3 options giving `[[a],[],[b,c]]`. Those comments have to change too, or they would refer to a name that no longer exists. I'll search the file afterwards for any leftover `arrString` text.

This is only a rename, so no behaviour changes. The guard `arrVoterIDs.size() > nPosition` still shows an empty list before votes arrive. Options with no votes still get an empty inner list. The redundant cast on `param.get(i + 1)` stays as it is. A test, if one exists or is added, should check the documented example: three options with votes on options 1 and 3 give three lists, with an empty one in the middle. It should also check that `updateList` on an out-of-range position gives an empty member list.